On the add/create beneficiary screen, the "already have an account" dialog opens but does nothing: the number field and the button are not wired up. Users who already have an account should be able to enter their number there and go straight to their beneficiary list.

Right now the method that builds dialogAL creates a Dialog with the already-account layout and shows it, and that's all. The edt_alreadyAccount field and the btn_alreadyAccount button are never looked up, so a tap on the button has no effect. The user is stuck in the dialog and can't continue as an existing customer.

I'll get both views from dialogAL and put the EditText in edtAlreAcc, which is probably an existing field, along with numberAl. On click I dismiss the dialog and read the trimmed text. Then I start ActivityGetBeneficiaryList with the number as the "customnumber" extra and call finish(), so that Back doesn't land on the create form.

ActivityCreateCustomerMT gets the same wiring, but its button calls getCustomer() instead. This screen has no such lookup to reuse, so it goes straight to the list.

An empty number is still passed through as it is. The list screen probably needs a check of how it handles that.

A test should check that the button starts ActivityGetBeneficiaryList with the trimmed number under "customnumber", and that the current activity finishes.